If a user taps Buy on the stadium detail screen before the detail has finished loading, the purchase dialog opens with no slots. It stays empty even after the load completes, because the dialog is reused. The dialog should show the slots once they arrive.

The tvBuy click handler builds StadiumBuyDialog lazily on the first click and hands it venuesStatusInfo at that moment. It then reuses the same dialog. The detail request's success callback is what builds the three-day slot list (today, tomorrow, day3) and assigns venuesStatusInfo. If the tap comes first, the dialog captures an empty or stale list and nothing updates it afterwards. The existing comment even describes this as intended behaviour.

Rebuilding the dialog on every tap would lose whatever state it keeps between openings, such as the quantity. So I'd rather have the success callback push the new list into any existing dialog with buyDialog?.setVenuesStatusInfo(venuesStatusInfo). When no dialog exists yet, the null-safe call does nothing and the first click still seeds it. I'll reword the comment to match. A test should tap Buy while the server is held, check the list has zero items, then let the load finish and expect three.